The closure that prints a week on the activity show page keeps its captured value in a field named only "w". The same name shows up in its constructor parameter, in the comments and in the getter body, so a reader has to work out that it holds the week. This is a readability cleanup and the behaviour must not change. The getW accessor stays because code outside the class may call it.

At present the closure holds two shared References: w and codecOut. doCall casts codecOut's value to GrailsPrintWriter. It then prints the result of sites[0].callSafe on w.get(). The comment says that call HTML-encodes the value, and callSafe gives null for a null week instead of failing. Because both fields are References, anything the enclosing scope assigns to the week or to the writer is seen on the next call. None of that changes. The only problem is the single-letter name, which tells a reader nothing next to codecOut.

I am renaming the field and the matching constructor parameter to week. The constructor assignment then sets this.week, and the print in doCall and the getter body read week.get(). I am also updating the class comment and the two comments in doCall so they say "week" instead of "w". I am keeping getW as it is. The closure's property or metaclass lookup, or a caller somewhere else, probably depends on that accessor name. Renaming it would be a behaviour change, not a cleanup, so I would need to check the callers before touching it. The constructor keeps the same parameter order and types, so the code that builds the closure should not need changes. I still want to confirm that nothing reaches the field by reflection under the name "w".

A test should check that doCall still prints the encoded week. It should check that a null week still prints null without throwing. It should check that getW returns the current week, including after the enclosing scope updates the Reference.